The gifts tools popup shows a different header depending on how it is opened: the package label in package mode, the send-gifts label otherwise. The header should always read as the gifts package title, so the popup presents one consistent heading whichever mode it opens in.

In the constructor of GiftsToolsPopupWindow, the title TextView gifts_popup_title gets its text from a ternary on showPackage. It picks R.string.gifts_package when the flag is set and R.string.gifts_send when it is not. That branch is the only reason the header varies. The simplest fix is to always set R.string.gifts_package. I could instead make every caller pass showPackage as true. But showPackage probably still steers other parts of the popup, such as which items fill giftsList. Forcing the flag could change the list contents along with the title. So I keep the flag and drop only its effect on the title.

I will leave the gifts_send string resource alone, since other code may still use it; that needs a look. A test should open the popup with showPackage false and check that the title text matches the gifts_package string. It should also confirm the package-mode case still shows the same text.